The catalog and seating code that is being wired up expects to reach several services through the server context under names the context does not offer today: the catalog settings, a role manager, and the policy service. A policy also needs to be loadable by id under a load name. Callers need these entry points so the new views and seat-count logic can resolve their dependencies.

ContextManager already exposes getArticleSettings() and getPolicies(), and its Policies holder has findPolicy(connection, policyId), which loads an EnrollmentPolicy. The new callers probably reach these by other names: getCatalog(), getPolicyService(), load(connection, policyId) and getRoleManager(). SeatCountAdjuster.count, for example, takes ArticleSettings as a catalog argument. Rather than rename the existing methods and break their current callers, I add thin aliases that delegate to them and note the equivalence in the javadoc. That way there is one implementation behind each name.

RoleManager is new and holds no state of its own; it only wraps an Assignment's roles. So getRoleManager() can return a fresh instance on each call instead of keeping one on the context. A test should check that getCatalog() returns the same object as getArticleSettings(), that getPolicyService() returns the same object as getPolicies(), and that load() gives the same policy as findPolicy() for the same id.